TaskRunnable reaches emoji metadata, font loading and trace helpers through scattered packages and an opaquely named helper (com.bumptech.glide.e_2.y) that parses the font's metadata buffer. That makes the font-loading path hard to read and maintain. The wanted outcome is the same metadata loading behaviour, with every dependency referenced under a clear, consistent grouping and a descriptive name.

When TaskRunnable builds an EmojiMetadata inside the "EmojiCompat.MetadataRepo.create" trace section, it passes the typeface plus the result of com.bumptech.glide.e_2.y(buffer). The name gives no hint that this call reads the metadata list out of the font buffer, and it lives under an unrelated package. The imports are also split: EmojiMetadata sits in emoji, FontLoadTask in loader, FontProvider in media, and TraceMarkers in trace. Related files are being reorganised the same way, with EmojiMetadata moving to emoji2 and the appcompat and androidxcore types getting readable names. So this file needs to follow, or it will stop compiling.

I am going to import EmojiMetadata, FontLoadTask and FontProvider from emoji2, and TraceMarkers from androidxcore. The buffer parse goes through MetadataListReader.read, which keeps the same argument and the same position inside the try block. SurfaceListener stays in media. The Trace.beginSection/endSection pairing and the TraceMarkers.level bookkeeping in the catch stay as they are. A test should load a font buffer and check that the metadata built from it matches what the old call produced. Every other caller of e_2.y and of the old packages probably needs the same update.